When the PDF viewer draws a page before its list has been laid out, it falls back to a screen width that it reads from the activity's resources on its own. The app already has a shared utility for screen dimensions. This fallback should use that utility so the screen size is read in one consistent place. The comment in onDestroy about the renderer should also be corrected.

In the adapter, each PDF page is rendered into a bitmap at the list's width, and the height follows the page's aspect ratio. When parent.getWidth() is still zero, which probably happens on the first layout pass, the code falls back to getResources().getDisplayMetrics().widthPixels. I'm replacing that fallback with Display.getScreenWidth() from the project's utils package. That keeps screen measurement in one place instead of reading display metrics by hand in this activity. I'm not changing the parent-width-first logic, because the list's actual width is still the right target. The screen width is only a fallback. I need to confirm that Display.getScreenWidth() returns pixels and never returns zero, because a zero width would make Bitmap.createBitmap throw. A test should check that a page rendered before layout gets a bitmap at least one pixel wide, with a height proportional to the page.

I also need to fix the onDestroy comment. It says the renderer holds the file open until the page closes, but it is pdfRenderer.close() that releases the file. I'll reword it to say the renderer keeps the file open until it is closed. A similar wording tidy-up in Utils goes along with this.